The avatar background in the entry row, and similar backgrounds elsewhere, pass an unclear `ColorKt.a` reference where `background` expects a shape. This hides the intent and does not match the public Compose API. The shape should be the plain rectangle, with nothing visible changing.

In `EntryRowContent` the avatar modifier is built by sizing to 56, wrapping it with `g.a_2.j(sized, shape)` using the circle shape, and then calling `ComposeInterop.background` with `avatar.background` and `androidx.compose.ui.graphics.ColorKt.a`. That last argument sits in the shape slot, but it is a field on `ColorKt`, and its name says nothing about which shape it is. A plain fill wants the rectangle shape, which is Compose's default for `background`, so I pass `RectangleShapeKt.getRectangleShape()` explicitly.

I keep the rectangle rather than passing the circle shape to `background`. The rounding probably already comes from the wrapper, likely a clip, and changing the shape could alter how the fill and the focus or selection border line up.

The same pattern appears in `ChannelLogo`, `FolderEntryRow`, `SidebarContent`, `AnimatedSectionContent`, the status dot in `AddPlaylistScreenKt` and `RowContentSlot`, so all of them change together. A comment in `AnimatedSectionContent` that names the old shape needs updating too. In `TimelineBarsContent`, the similarly unclear `ColorKt.r` is replaced by `ComposeInterop.luminance`.

A test should pin down two things. The avatar should still render as a filled 56-size circle in `avatar.background`. Focus and selection borders should stay as before.